The eA light CardOS 5 card class no longer fits the shared card code. The base classes and the sibling cards now open on a standard javax.smartcardio channel, build their error text through the central Messages helper, and describe key usage with ASN1BitString. This class still expects the old connection type, its own message helpers and the old key-usage type, so it stops the package from building. It should match the rest. For users, PIN, PUK and retry-counter handling must not change: the same APDUs, the same error codes and the same message texts.

Today this class takes a CardConnection in its constructor and hands it on with super(terminal, true, false). Every error message goes through formatCardMessage and getMessage. isSigningKey takes a KeyUsageBits and just calls isAuthKey. manageSecurityEnvironment is marked @Override. The sibling files are moving to a CardChannel from javax.smartcardio, to Messages.getText and Messages.formatWithArg, and to ASN1BitString in the key-classification hooks. AbstractSigGCard and SiemensEmployeeCard already do this. Once the base drops the old pieces, this class no longer resolves.

The constructor is the main point. It has to accept a CardChannel so it matches what AbstractSigGCard now passes up, and the class needs the javax.smartcardio import. The two flags stay as they are, and so does the pinLength of 4. I still need to confirm that AbstractSigGCard's constructor really takes a CardChannel with that same flag pair. Whoever creates this card also has to supply a channel now and not a connection, so those call sites need a look.

For messages, I could keep private formatCardMessage and getMessage wrappers that forward to Messages. That would leave most lines alone. But the siblings call Messages directly and have no such local helpers, so a wrapper would only keep a second name for the same thing. I'll call Messages.formatWithArg and Messages.getText directly and keep every message id and numeric code exactly as it is. That covers 1034 and 1035 for the new-PIN bounds of 6 and 10, 603 for the new-PUK bounds of 8 and 10, and the 92000425 through 92000431 texts on the APDU failures and the unsupported changePin and unlockPin calls. The real risk is that formatWithArg fills its single argument differently from the old helper. I still need to check this, because a mismatch would change user-visible text silently.

The isSigningKey override has to take ASN1BitString, the same as SiemensEmployeeCard's hooks. Otherwise it either overrides nothing or fails to compile. Its body stays a plain delegation to isAuthKey. I'm dropping @Override from manageSecurityEnvironment, probably because the base no longer declares a method with that signature. The method then becomes an ordinary protected method. Before I settle on that, I want to check whether anything in the base still calls it under this signature. If nothing does, then this card's tag-84/95 environment setup is not reached through dispatch any more, and that needs deciding, not just hiding.

Edge cases that must not change: in changePinAndPuk, the length checks on the old PIN, new PIN and new PUK must still come before any transmit. A null value counts as length zero. The steps still stop at the first status other than 90 00, and an earlier PIN change stays in place if a later step fails. The retry-counter read still returns the low nibble on 63 Cx, returns 0 on 90 00, and otherwise throws. It picks the 92001604 or 92001605 text depending on readFirstCounter. The record check still throws a plain ServiceException when the response is null or its length is not 6.

A test should build the card on a mocked CardChannel. Calls with a 3-byte old PIN, a 5-byte new PIN and a 7-byte PUK should throw 1034, 1034 and 603 without sending anything, and the message text should equal what Messages produces for those ids. A second case should script a non-9000 status on the PUK set step. It should then assert the ApduException carries that status word and the 92000425 text with the 92001605 argument. A third case should check that isSigningKey with an ASN1BitString returns the same result as isAuthKey.